The update check worker still reads a stored update flag and the old app name and version fields on installed apps, which the installed-app model no longer provides. It should decide that an update exists when the store's version code is above the installed one, and show each app's current name and version names in the notifications, so update alerts stay correct.

Today the worker filters the installed apps list on a stored updateStatus equal to UPDATE_AVAILABLE, drops ignored packages, and builds notifications from appName, installedVersion and latestVersion. The installed-app model now carries name, installedVersionName, latestVersionName and the two version codes, so those reads no longer line up. Rather than keep a stored flag that can drift from the versions, I give InstalledApp a method that derives the status from the codes: UPDATE_AVAILABLE only when both codes are non-null and latestVersionCode is strictly greater; anything else counts as up to date. The worker then compares that result, and reads name (falling back to packageName) and the two version-name fields.

Edge cases: a null code on either side means no notification, and equal codes mean none either. The summary still lists every update's name while only the first five get their own notifications, with ids 1001 to 1005 as the comments say. A test should pin the strict comparison, the null handling, the packageName fallback for a missing name, and the summary holding all names when more than five updates exist. Other callers of the old fields probably need a look too.